Toasts across the app are shown through several near-duplicate helper names, such as showToast, showMessage, showShort, showRes and showText. Callers have to guess which one fits. We want a single, consistently named way to show a toast from a string, a resource id, or a string with a duration.

In this base picture activity, the permission-denied handler checkLogin and showPermissionNeverAskAgain both call ToastUtil.showToast with a message and a duration of 500. Other screens reach the same helper through showMessage, showShort, showRes or showText, and some already use show. The toast API is being collapsed onto one overloaded show that takes a string or a resource id, with an optional duration. That makes these two calls out of date. I only rename them to show. The message text and the 500 duration stay as they are, so behaviour here should not change.

I prefer renaming the call sites over keeping the old names as deprecated aliases, because aliases would let the mix of names creep back in. Every remaining caller across the project still has to be updated. So do the other renames going on alongside this, such as isFastClick to isRepeatClick and getWebCacheDir to getWebDir. A test for this screen should check that denying camera or storage permission still shows the same message for the same duration.